On the ads wall screen, images whose URLs start with https are treated as local files rather than images already on the server. When an ad with https images is edited and saved, those images are put in the local-upload group, are left out of the kept network URL lists, and the image descriptions end up in the wrong order. Both http and https image URLs should be recognized as remote, so existing https images are kept as they are, not uploaded again, and stay matched to their descriptions.

AdsWallActivity decides whether a selected image is already on the server by checking whether its URL contains "http:/". That test drives several places. The description-ordering code puts network images first and then local uploads. Two loops build localBeans and skip empty and network entries. Two string builders join the network mSUrl and mUrl values with commas. A URL starting with "https://" does not contain "http:/", because the "s" comes between "http" and ":", so every https image fails the network test. It is then treated as a local upload, is missing from the comma-joined lists, and shifts the description order.

The fix is to treat "https:/" the same as "http:/" at each of these checks. I keep the existing substring style and add an https alternative, rather than parsing the scheme or switching to a startsWith test. The current code uses contains, and I don't want to change behaviour for any http URL that passes today in a form that isn't strictly a prefix. Moving the test into a shared helper would be tidier, but I keep the change local so each condition still reads the way it does now.

The checks have to stay consistent with each other. The ordering code's second loop selects local beans by negating the network test, so the negation must now exclude both schemes. Otherwise an https bean would land in both halves, or in neither. The two localBeans loops must skip https along with http and empty values, or https images would be handed to the upload path. The mSUrl builder and the mUrl builder each need the same widened condition, with the OR grouped in parentheses so the null check still guards both contains calls. The ordering code's first loop only checks mUrl for null, not for empty, while its second loop and the localBeans loops use StringUtils.isEmptyString. I leave that difference as it is.

Edge cases: null mUrl or mSUrl values still short-circuit before any contains call, and empty URLs are still excluded from both groups in the ordering code. A bean whose mUrl and mSUrl disagree on scheme would be classified differently by different builders, as it would today. Callers of these methods and the upload-result handling probably need a look to confirm they don't do their own "http:/" test elsewhere.

A test should set up a mix of an http URL, an https URL, a local file path and an empty entry. It should assert that the description order lists both network images before the local one. It should assert that only the local path reaches the upload list. It should also assert that the joined mUrl and mSUrl strings contain both the http and https URLs, each followed by a comma.